The person sections on a session's detail page are built from the wrong data. When a session date has several people attached under different functions, such as a speaker and a sales contact, the page does not list each person under the function the feed gives them for that session. Instead the sections reflect the parent event's people, or stay empty. The page should show one section per function holding exactly the people assigned to that session under that function, and each person only once. Tapping a person should open that person's page. Exhibitors rely on these lists to find the right contact for a session.

In SubeventDetailFragment, each person function gets a list bound through linkAdapter.bindEmptyViews. That list comes from presenter.persons(), filtered by personFunctionIds(function.getRealmId()) and by eventIds, using a one-element array built from subevent.getId(). The subevent is a session date, though, and the feed attaches persons at the date level: the date element has its own persons block with idref and functionidref. So filtering on eventIds treats the session's id as if it were an event id. That probably matches nothing, or matches the wrong set, which would explain empty or wrong sections.

The fix is to filter on eventDateIds with the same id array and to keep the function filter as it is. I should confirm that the persons builder really offers eventDateIds and that it matches on the date relation. I am not changing how sections are grouped by function, so the titles and the empty-view handling through personsTitle stay the same.

The test needs to pin down a session with two people under two functions. I read stubs/data/feeds/events.xml and add p2 under f-sales next to the existing p5 speaker on the first date. Then I serve the result through server.override, run an update, and open the first row of the eventdates drawer page. The page text must show "Speakers" followed by Hedy Lamarr, and "Sales" followed by Charles Babbage and his company, each section coming before "Notes". Lamarr must appear exactly once, which guards against a person leaking into every function's list. Finally, tapping the first row of the last list, the Sales section, must open Babbage's page with "Sales manager" shown.